The transaction report dialog is out of step with the rest of the app. It sets up its layout and the date/time picker view with a different helper call than the other screens, and it closes itself through its own dismiss path rather than the standard dialog one. When a report succeeds, it builds the mini statement from a different part of the response than the home screen uses for the same screen. The dialog should set up, close and hand off statement data the same way the other screens do.

Right now onCreateView and the date/time picker both call ContainerHelper.applyFonts on their inflated views. The cancel button and onSuccess close the dialog with dismissFragment. onSuccess then puts DataEncoder.encodeList("txs", responseModel.getResponse().getItems()) under the "ResponseModel" extra for MiniStatementActivity. Across the other screens the helper calls are being made uniform: HomeActivity, FeesActivity and ActivationFirstStageActivity all move to ContainerHelper.setupContainer. HomeActivity already reads the statement entries through getResponse().getExtraData() and now uses encodeList with the "txs" key too. So this dialog's applyFonts, dismissFragment and getItems calls are the odd ones out, and they probably no longer match what ContainerHelper and the response model provide.

I'll switch both views to setupContainer. I'll close the dialog with dismiss(), which BaseFragment gets from DialogFragment, instead of keeping a separate wrapper. And I'll encode getExtraData() so the payload MiniStatementActivity receives is built the same way from both entry points. I'm keeping encodeList and the "txs" key as they are, because MiniStatementActivity probably decodes exactly that. The isFragmentAdded guard and the order of dismissing before starting the activity also stay the same, so a request that finishes after detach still does nothing. A failure while encoding or starting the activity is still only logged, with the dialog already closed.

I should check whether anything else still calls dismissFragment or getItems. Other screens like SplashScreenActivity are moving off getItems, so any leftover caller needs the same treatment. A test should confirm that cancel and success both close the dialog, and that the intent's "ResponseModel" extra matches what HomeActivity sends for the same response.